The hand-written Room DAO implementations for photos (and, alongside them, results and faces) are written against cryptic names such as b.q.g_2, b.q.c_2 and b.r.a.f_2, with methods like a(), b(), d() and j(). Nobody can tell from that code what is a transaction, an insert or a statement release, and it does not line up with the public androidx Room and SQLite API we actually depend on. The DAOs should be written against the real, readable Room types and method names, with exactly the same queries and transaction behaviour, so they are maintainable and match the library.

Right now the photo DAO keeps a database handle typed as b.q.g_2, an insert adapter b.q.c_2, delete and update adapters b.q.b_2, and a shared delete-all statement b.q.k_2. Every write calls database.b(), then the adapter's a(...) (in deleteAll, the statement's j()), then database.j(), and database.d() in a finally block. The existing comments say j() marks the transaction successful and that leaving it out rolls the change back, so the roles are clear even though the names are not. The two reads, getPhotos and getPendingPhotos, build a query with b.q.j_2.a(_sql, 0), run it with database.a(...), and call _statement.b() after closing the cursor.

The problem is only the naming. The logic already has the shape of a standard Room DAO: begin the transaction, run the statement, mark it successful, end the transaction. The unclear names hide that. So I map each one to its Room counterpart. The handle becomes RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction. The adapters become EntityInsertionAdapter with insertAndReturnId, and EntityDeletionOrUpdateAdapter with handle. The delete-all statement becomes SharedSQLiteStatement with acquire and release, and the statement it hands out becomes SupportSQLiteStatement with executeUpdateDelete. The query becomes RoomSQLiteQuery.acquire plus database.query, and the query is released with release.

The code suggests another route: drop these hand-written classes and let Room generate the implementations from annotated interfaces. That is a bigger change. It touches the entities, the converters and how the database class builds the DAOs, and it could quietly change column mapping for the landmark and rectangle conversions that the hand-written cursor code does. Renaming in place keeps every query string, every column lookup and every try/finally exactly as it is, so behaviour cannot drift. I also leave the raw, non-generic adapter fields in the photo DAO as they are; tightening generics is a separate change.

The edge cases are all about ordering, and that ordering stays the same. In deleteAll the statement is acquired before the transaction begins and released after endTransaction in the finally block, so it goes back to the pool even if the delete throws. The cursor is closed and the query released on every exit path. insert still returns the id only after setTransactionSuccessful. delete still ignores the row count that handle returns, and a delete by an _id that matches no row is still not an error.

The change can't stop at this file. The adapter subclasses have to extend the real base classes and override the real hooks. For example, the photo delete adapter binds with bindLong in bind and returns its SQL from createQuery. The insert, update and delete-all adapters for photos, and the matching classes for results and faces, need the same treatment. Comments that mention j() or d() must be reworded, or they will name methods that no longer exist. Whatever constructs these DAOs probably needs to pass a RoomDatabase, and the build probably needs the Room runtime dependency declared; both still need a look.

A test on an in-memory Room database should pin down the following. insert returns increasing ids. getPhotos returns only rows with non-null landmarks, and getPendingPhotos only rows with null landmarks, each ordered by _id descending. delete removes exactly the matching row, and deleting a missing id does not throw. deleteAll leaves both lists empty. Each write is visible after its call returns, which shows the transaction was marked successful before it ended.